The request subscriber extends a base class with unclear single-letter names (i_2, with callbacks a, b, h and helpers d, e), and this no longer fits the rest of the network layer. Other screens and the new weather client now work with standard RxJava 3 observers. The subscriber should be a standard RxJava 3 observer, keep its current loading-dialog and cancel behaviour, and stay readable for maintainers.

Right now RequestSubscriber extends i_2 and overrides a(result), b() and h(). a() hands the result to the callback and then calls onCancel(). b() dismisses the loading dialog and then calls e() if d() returns false. h() shows the loading message. onCancel() does the same d()/e() check and dismisses the dialog. From how they are used, a, b and h behave like onNext, onComplete and onStart, and d and e behave like isDisposed and dispose. That is the same contract RxJava 3's DisposableObserver offers. The new WeatherClient.requestWeather takes a DisposableObserver, and the launcher and privacy screens are moving their anonymous observers to it. So RequestSubscriber should extend DisposableObserver and use the real method names. I am not adding a custom wrapper, because that would keep the naming problem alive.

The behaviour must stay exactly as it is. A null callback still drops the result and skips onCancel, and onComplete still dismisses the dialog, so I am rewording that comment to name onComplete. The guard against disposing twice stays in both places. Other parts of the file, including onError, probably also override old names, and I still need to check them. Any caller that subscribes this class through the old base type needs a look too. A test should check that the dialog shows on start and is dismissed on complete and on cancel, and that the observer ends up disposed.